Every place that prints a randomly picked list item goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these many routines has to open the helper to learn that it takes a builder holding the label, the picked item and a stream, and probably appends and prints. The helper should have a clear, descriptive name, and every caller across the project should use it. The printed output and the behaviour of each routine must stay exactly as they are.

Several methods in PaddingRoutines, and similar routines in many other classes, follow the same pattern. They build a list, shuffle it, take System.out into a local PrintStream, then call android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The call works. The trouble is that a_2.A is an unclear name, so a reader can't tell from the call site what the helper does with its three arguments. One comment in PaddingRoutines notes that the picked item is passed along without being kept and that the method has no result beyond the call's own output. That is the kind of thing the name should make obvious.

I want a rename and nothing more: give the helper a class and method name that say what it does, StringBuilderHelper.appendAndPrint, and keep it in the same package. I'm not inlining the append-and-print at each call site. The pattern appears in many files, and inlining would spread duplicate logic everywhere and risk small differences in formatting. I'm also not changing the signature. Keeping it as builder, string, stream means each call site only changes by its qualified name, and the argument expressions, including the String cast and the fresh Random passed to pickRandom, stay exactly as written.

Because this renames something every caller uses, I have to update every reference in one go, or the project won't compile. The PaddingRoutines methods are only part of it. The same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, several FillerRoutines classes and more. One of those passes System.out directly instead of a local, and one names its stream s. Those variations don't matter to the rename. I still need a project-wide search for any leftover a_2 references, including reflective or string-based ones, though those are probably unlikely here. The helper's own definition has to move to the new class and method names with its body unchanged.

A few edge cases need thought. The calls sit in surrounding code I mustn't disturb: busy loops up to 91 or 72, a return of "artificial" or "oar" after the print, and a try block that throws right after. None of that should change. Calls that wrap across two lines, with out on a continuation line, should keep their layout, so the change stays limited to the name. Since pickRandom draws from a new Random each time, the printed item isn't deterministic, and that doesn't change.

For testing, a build that compiles is the main check that no call site was missed. Beyond that, a test should capture the stream handed to the helper and confirm that each routine still writes a line beginning "Random item from list: " followed by an element of its list. I'd check that the item belongs to the list rather than expecting a specific one. A direct test of the renamed helper with a known builder, string and stream would also pin down that its output matches what the old helper produced.